The training tool can only be used end to end through its main method, which reads a sparse-format file, builds the problem, picks libsvm's default parameters and saves the model in one go. Tests that need a trained model therefore have to re-implement the file parsing and parameter setup by hand. The two can drift apart, and the test then no longer exercises what the tool actually does. I want the parsing and the default parameter choice to be reusable on their own, so tests train on exactly what the tool would.

Right now `svm_train_modified.main` does everything inline. It reads the file from `args[0]` through `FileHelper.read` and skips blank lines. It splits each line on whitespace, parses the label and uses `readNodes` for the features, and it tracks `maxIndex` across all nodes while parsing. After that it fills an `svm_problem`, builds a C-SVC/RBF `svm_parameter` whose gamma comes from that max index, trains, and saves to `args[1]`. The probability test in `SvmModifiedTest` duplicates all of this with its own loop. It even splits on a single space instead of `\\s+` and hardcodes `gamma = 0.5`, so it is not really testing the tool's training path.

I'll split `main` into two package-visible static methods: one that reads a path into an `svm_problem`, and one that derives the default `svm_parameter` from a problem. `main` then becomes those two calls plus train and save. I considered returning the max index from the reader alongside the problem. Instead, the parameter builder recomputes it by walking `problem.x`, so it depends only on the problem and a test can build parameters for any problem. The cost is a second pass over the nodes, which is negligible. The parameters stay otherwise as they are, and callers can still tweak fields afterwards, as the test does with `probability = 1`.

The test then writes `DATA` to a file, reads it back with the new reader, and takes the default parameters. It no longer needs the `svm_node` import. It should still pin down that `-b 1` prediction writes labels and probabilities. With defaults, gamma now follows the highest feature index in `DATA` instead of the fixed 0.5, so I'll check that the expected output still holds.